Two of the bank-screen tests, the mock-exam scores/result test and the course-ranking scores test, set up a finished mock paper (k11) by calling the start-exam and submit-paper API endpoints directly. Because of that, they never exercise the real answering screen's behaviour when the time runs out. The tests should reach the "handed in" state the way a user would: open the answering screen for that paper and let it submit on its own once the time is up. The result and ranking screens would then be checked against a real hand-in flow.

Right now both tests prepare k11 by calling api().requestStartExam("k11") and api().requestExamSubmitPaper("k11") with blockingFirst(), then launch MockCourse3Activity or CourseRankingScoreActivity. That skips QuestionBankDetailsActivity completely, so a regression in its auto-submit path would go unnoticed. The comment I'm adding describes mock paper k11 as having a 0-minute time limit, which I'm inferring from the mock data. If that holds, simply opening the answering screen should make it hand the paper in straight away.

I'll write one private static helper and call it in place of the two API calls in both tests, so the setup logic lives in one spot. The helper launches QuestionBankDetailsActivity with the same extras the app passes: courseId k11, subjectIndex 1, subjectNum "2", questionBankType "1", the course name, and isComplete "1". It waits for the tv_title_exit view, which tells me the screen is laid out. Then it polls requestGetExamInfo("k11") until getIsComplete() returns "0". That the completed state is "0" and not "1" is also an inference from the mock service, and I still need to check it there. I'm polling the API rather than the UI because the submission is asynchronous, and the later screens read from that same source.

There are two risks to keep in mind. If the existing test above already touched k1 through a similar flow, the waitFor helpers can handle it, but leftover state from an earlier k11 run could make the poll pass right away, so test ordering deserves a look. Beyond that, the existing assertions stay as they are: one result row, a footer that starts with "总分", and one ranking row, all now built on the genuine hand-in.